Accepting a challenge from the challenge detail screen does not work properly. The first network step of the accept action sends a fetch-challenge request rather than an accept request for the two challenge ids. The action also still relies on the older accept call and the older name for the shared challenge session. After accepting, the live challenge subscription is never actually started. The accept action should send the real accept request, use the current challenge APIs, and start receiving updates for the newly accepted challenge.

Right now AcceptChallengeAction switches to Dispatchers.IO, calls FetchChallenge with challengeId, detailChallengeId and the current api config, and casts the result to NetworkResponse. So the server is only asked to fetch, never to accept, and the response handling after it (IOException leads to showNetworkError) is reading the wrong call's result. Further down, the action calls the old sync.AcceptChallenge, then works on ChallengeClient.instance to cancel syncJob and finishJob and swap in a new ChallengeSession. Inside session.scope.launch it only constructs StartChallengeSubscription(applicationContext, session). That object is callable with a scope, so constructing it alone probably never starts the subscription.

My plan is to build the AcceptChallenge request from app.challenges2 with both ids, null for the unused slot, and the config. It goes through a shared helper in app.challenge that runs one of these request lambdas on IO and returns NetworkResponse<*>. CancelChallengeAction needs the same thing for its FetchChallenge call. WithdrawChallengeAction does the unchecked cast to suspend CoroutineScope.() -> Any? inline, and copying that into each action would spread the cast around, so one helper is cleaner. Other changes: the local accept step becomes acceptChallenge(viewChallengeId, userId), ChallengeClient.instance becomes ChallengeClient.synchronizer in both code and comment, and the subscription gets invoked with the launched scope (this).

The ordering matters as an edge case. The old session must be cancelled and replaced only after the local accept step returns without throwing, so a failure leaves the current synchronizer as it was. A test should check that the accept request, not a fetch, is issued with challengeId and detailChallengeId. It should also check that the IOException path still shows the network error, that a throwing accept leaves the synchronizer untouched, and that success cancels the old jobs and starts the subscription for fragment.viewModel.challengeId.